The layout directory of an issue is currently read through a getter-style method call, `c1.getLayoutDir()`, at several places in IssueLayout. It should be read as a plain Kotlin property instead. This keeps the code idiomatic and consistent with how the issue type now exposes the value.

IssueLayout calls `c1.getLayoutDir()` in three places. The first builds the `AnalyticsEvent.MediaContext` when media doesn't exist. The second opens the `ZipFile` to read the `layout.xml` entry. The third opens a `ZipFile` when `layout.pages` is non-null, so articles can fall back to zip blocks. The type of `c1` is being reworked elsewhere so that the layout directory is exposed as a `layoutDir` property rather than an explicit getter. Once that happens the method-call form either stops compiling or is just unidiomatic. So the three sites switch to `c1.layoutDir`.

This is a pure access-form change. The surrounding try blocks, the `ZipFile` handling and the fallback to the database path stay the same. I still need to check whether `layoutDir` is computed on each access or cached, because computing it per access could matter here. I also need to grep the project for other callers of `getLayoutDir()`. No new test logic is needed. Existing tests covering layout loading from the zip and the media-context path should keep passing unchanged.